The service method for loading posting lists is called `fetchPostingList`, but it actually calls the backend search endpoint (`postApi.searchPosting`). Callers cannot tell it apart from the neighbouring `loadPostingList`. The method name should say that it searches postings, and every caller should use that name.

In `PostServiceImpl`, `fetchPostingList` stores the callback in `postingListCallback`, passes its params to `postApi.searchPosting` and relays the callback. Next to `loadPostingList` in `PostService`, the name "fetch" reads like another generic list loader, and that hides which endpoint is used. That is confusing in fragments like this one, which send location, paging and filter params. I am renaming the interface method to `searchPosting` so it matches the API call it wraps. Adding an alias would leave two names for one thing, so I am not doing that. The signature and behaviour stay exactly the same.

Because the interface method is renamed, every implementer and caller has to change together, or the build breaks. That covers the two calls here in `OneToOneWorldFragment`, plus SearchActivity, the Eye* fragments, OneToOneRecommendFragment and the `PublishInvitationTest`. Other implementers of `PostService`, such as fakes or mocks, probably also need a look. The existing test only needs to call the new name and should still get the same feed data back.